The fragment-related service interfaces and base classes declare their fragment parameters and superclasses with an unclear type name, b0_2, instead of the standard AndroidX Fragment. This makes the APIs hard to read and to implement. Callers should see plain Fragment in every signature, with the same methods and behaviour as today.

CuteSettingsResLocalService is an ARouter IProvider. Each of its methods, isCuteSettings, getSelectLists, isRecordsEditMode, setRecordsEditMode, isFoldThemes and getCurrentLists, takes as its first argument the fragment it queries or changes. That argument is typed as androidx.fragment.app.b0_2. The name gives an implementer no hint that it means the AndroidX Fragment. In this interface I switch the import and every parameter type to Fragment. Method names, return types and parameter order stay as they are.

I apply the same rename across the project in one pass rather than adding a Fragment alias alongside b0_2. A mixed state would break overrides and interface implementations. Other places to rename include the ListPresenter.initViewModel signature, where p0_2 becomes LifecycleOwner, and the classes that extend b0_2, such as BaseH5Fragment and ResBasePreview. Every implementation of this service still needs a look, probably elsewhere, so its overrides match. The DisplayManager2 probe still reads a static field, r, and still calls newInstance. Whether Fragment exposes that field needs checking. A compile of all modules, plus a check that ARouter still resolves the provider, should pin this down.